The HTTP client setup refers to every networking type through short, unclear names such as b.x, b.aa, b.u, d.m.a_2 and d.b.a.a_2. Nobody can tell from these what a builder, interceptor or converter factory is, and the code cannot be maintained against the standard OkHttp and Retrofit libraries or their documentation. The error handling in the shared subscriber uses the same kind of name for the HTTP error type. The client, its interceptors, the logging setup and the Retrofit builder should read as plain okhttp3 and retrofit2 code. Request and logging behaviour must stay exactly as it is.

The client class builds a Retrofit builder and an OkHttp client, but every type it touches has an unclear name. `getBuilder` returns an `m.a_2`. `getOkHttpClient` and `getUnsafeOkHttpClient` return an `x` and use an `x.a_2` builder. The logging interceptor is a `b.b.a_2` with a nested `b_2` callback and an `a_3` level enum. `CacheHeaderInterceptor` implements `u` and works with `u.a_2`, `aa.a_2` and `ac`. From how each one is used, these are the OkHttp client and builder, the request builder, the response, the interceptor and its chain, and the logging interceptor. `m.a_2` is the Retrofit builder. The three factory calls in `getBuilder` are, in order, the scalars converter, the Gson converter (it takes `getGson()`) and the RxJava call adapter.

The problem is readability and the fact that the code is tied to those names, not a behavioural bug. I want each one replaced by its public name from okhttp3, okhttp3.logging and retrofit2, and the imports rewritten to match. The control flow stays as it is. The timeouts, the trust manager setup, the order in which the two interceptors are added, and the `debugEnabled` switch between BODY and NONE logging all keep their current form.

I could wrap these types behind small local aliases or helper classes. That would only add a second layer of names. Writing against the library types directly is what anyone maintaining this would expect. It also keeps the public method signatures meaningful: callers of `getBuilder` get a `Retrofit.Builder` they can extend, and callers of `getOkHttpClient` get an `OkHttpClient`.

Converter order matters here, and the existing comment says so: the first factory that accepts a type handles it. `StringConverterFactory` has to stay first, then scalars, then Gson, with the RxJava adapter last. Swapping the scalars and Gson factories would change how plain string responses are parsed. `StringConverterFactory` itself probably extends the converter factory base class through the same kind of unclear name, so it needs a look and may need the same treatment. The logging callback must still route every message to `LogUtils2.logHttp`. The `Accept` header added in `CacheHeaderInterceptor` must stay byte for byte the same, including its current spelling.

Other code has to change with this. The shared subscriber imports `d.a.a.b_2` and checks `e instanceof b_2` before calling `view.onNetChange(false)`. That type is the RxJava adapter's HTTP error, so it has to become `retrofit2.adapter.rxjava.HttpException`. Otherwise the check stops matching once the adapter comes from retrofit2. I also need to search the project for any remaining imports from the `b.` and `d.` packages, and check that the build pulls in okhttp3, the logging interceptor, retrofit2, and the Gson, scalars and RxJava adapter artifacts. Without all of them these imports will not resolve.

A test should pin down that nothing observable has moved. The built client should carry both interceptors in the same order, with the header interceptor before the logging one. The logging level should be BODY when `debugEnabled` is set and NONE otherwise. A request through the client should arrive with the `Accept` header unchanged. The Retrofit builder's converter factories should come in the stated order. An `HttpException` reaching the subscriber's error path should still call `onNetChange(false)` on a non-null view.